The configuration and model classes have been reorganized: feature flags, toolbar colours, the language/multi-site list, live TV, update-prompt settings, viewer ad units, the e-paper publisher key and several API base URLs now sit under different names and places. The shared helper class still reads the old structure, so it no longer lines up with the models and the app cannot build. The helper needs to read every value from its new location and keep the same behaviour for theming, sharing, story opening, language choice, live video and e-paper setup.

The helper is a large static utility that nearly every screen uses. It reads feature switches through a CmsFeatures object (isRead, contextMenu, pinPostUi, optedOut, languageConfig). It reads toolbar colours from designConfig.toolbarConfig, the update prompt from designConfig.updateInfo, live video through getLiveVideo(), viewer ad units from feedConfig.viewerAds, the publisher id from feedConfig.publisherId, and URLs from constants such as postDetailUrl, metaUrl, baseUrl and epaperBaseUrl. It also copies story data between NewsItem and the Realm classes through customFields, and builds FeedItem entries with setName, setKey and setPosition. All of these belong to a config and model shape that has since been replaced, so the references fail.

The cause is a rename and restructuring across the model layer, not a change in behaviour. I want the helper to keep every decision it makes today. Read tracking still decides between startActivityForResult and startActivity. The context-menu flag still hides or shows the story toolbar. Premium items still get the badge gradient faded from the toolbar colour. The language chooser still opens only when enabled and the "multiplesites" preference is unset. The debug and staging URL choices stay the same. So I switch each access to its counterpart: FeatureConfig with readEnabled, contextMenuEnabled and pinPostUiEnabled; designConfig.menuConfig for background and text colours; multiSiteConfig.projects and its enabled flag through ProjectsConfig; LinkConfig from getLiveTv(); appUpgrade with getInterval(); the flattened viewerBannerAdUnitId and viewerInterstitialAdUnitId; epaperKey on AppConfig itself; and the new URL constants.

I could add adapter methods on the new config classes that mimic the old names and leave the helper untouched. That would hide the restructuring behind a second vocabulary and keep two names alive for every field. The other screens that use config are already moving to the new names directly, for example menuConfig.textColor and cmsFeatures.personalisationConfig. So the helper should do the same, and the codebase ends up with one shape.

A few mappings need care. The share text's opt-out now comes from feedConfig.hideTitleInShare instead of a cmsFeatures flag. When it is true, the title is still dropped and the text still starts with the URL. The vidgyor check keeps the same name on the new feature type. The gradient check moves from enabled to valid, and the solid-colour fallback in applyToolbarTheme still catches exceptions. The badge text colour moves from an accent colour to menuConfig.textColor, which is a visible difference I accept with the new model. Some targets need a second look. The app mode in isLiteMode and getAppMode now reads feedConfig.categoryObj. The base-package override uses AppConfig.placeholder and AppConfig.unusedText for meta key and version. I want to confirm those fields really carry the mode string and the default key and version.

On the model side, NewsItem's custom fields become galleryImages in all four Realm conversions. FeedItem uses setLabel, setUrl and setWeight. The weight is still i + 1, so skipped non-object entries still use up an index. The ColorScheme built from an Author now takes getType(), getName() and getImage(). I should check that constructor's parameter order against the Realm class, because swapped strings would compile silently.

Tests should pin down the behaviour rather than the names. Read tracking on should start for result, and off should start normally. A missing or disabled context menu should hide the toolbar. The share text should leave out the title when hideTitleInShare is set. The language list should keep 1-based weights with gaps. An invalid gradient should fall back to the solid menu colour. A NewsItem should round-trip through StoryRealm and StoryDetails with its gallery images and authors intact.